The file that builds outgoing requests into SecureMessage frames and parses incoming frames imports MessageMapper, Connector and AesUtils from stray top-level packages. Other files are moving to the shared app.* locations. These imports should resolve to those classes so the build is consistent.

This file imports MessageMapper from monitor, Connector from transport and AesUtils from crypto. Other files import the same kinds of class from many places: MessageMapper from mapper, helper, tasks or callbacks, and AesUtils from util, crypto or z1. The related changes point all of them at app.message.MessageMapper and app.crypto.AesUtils. Once they settle there, this file's old imports probably either stop resolving or bind to a different copy than the rest of the code uses. I will point the three imports at app.message.MessageMapper, app.transport.Connector and app.crypto.AesUtils. I won't leave the old packages in place behind forwarding shims, because that keeps the duplicate names alive.

The framing logic stays as it is. What I still need to check is that the app.* classes have the same members this file calls. That goes double for Connector, since no other file here moves it. A compile of the whole module is the real test. A round-trip test that builds a frame and parses it back would show that the AesUtils and MessageMapper behaviour has not changed.